The paged event list misbehaves around its loading footer. While a page is loading, the spinner covers the last event instead of appearing below it, and the footer row is bound as if it were an event. After a failed request the spinner never goes away. When the first page arrives, the list opens scrolled to the bottom of that page instead of the top. Events with equal IDs are also sometimes treated as different items, which breaks diffing. The footer should appear only while a request is running, always below the real events, and the list should open at the top.

Right now `getItemCount` is not overridden, so it returns only the number of events. `getItemViewType` nevertheless marks position `getItemCount() - 1` as `LOAD_ITEM_VIEW_TYPE` whenever `isLoadingData()` is true. With 5 events, position 4, which is a real event, becomes the footer and that event disappears. `setNetworkState` announces the footer at index `getItemCount()`, one past the last position the adapter reports, so the notifications and the counts disagree. `onBindViewHolder` tests `holder instanceof EventViewHolder`, which is always true, so the footer row also goes through `bind(getItem(position))`. Inside `bind`, the decision rests on the shared `gViewType` field. That field holds whatever `getItemViewType` or `onCreateViewHolder` last wrote, not the type of the holder being bound, so a stale value can send an event down the wrong path.

The fix I want is to make the footer an extra row. `getItemCount` should return `super.getItemCount()` plus one while loading. Then the footer sits at index `super.getItemCount()`, and the existing `getItemCount() - 1` check in `getItemViewType` lands on it correctly. `setNetworkState` must use `super.getItemCount()` for the insert and remove index; otherwise it would count the footer itself. For binding, I will rely on each holder's own `getItemViewType()`, both in `onBindViewHolder` and in `bind`, rather than on `gViewType`. That also keeps `getItem` from being called for the footer position, which is past the end of the paged data. `gViewType` can stay for `onCreateViewHolder`, but its comment should stop saying that bind reads it.

`isLoadingData` treats every non-null state other than `LOADED` as loading, and it compares by reference. A failed request therefore leaves the spinner up indefinitely. I will show the footer only when `mNetworkState.getStatus()` is `RUNNING`, so null, loaded and failed states show none. I still need to check how the failure path and the "No Data Found" case feed states in, but hiding the spinner on failure is clearly right.

The empty-list case needs its own handling. If the initial load sets a running state while there are no events, the footer gets inserted at index 0. The first page then arrives above it, and the `RecyclerView` keeps the footer in view, so the list opens at the end of that page. Storing null instead of the new state when `super.getItemCount()` is 0 avoids that. The cost is that no footer appears for the very first load, which is acceptable; an initial-load indicator probably lives elsewhere. In `areItemsTheSame`, `==` on `getID()` compares references. The ID is probably a boxed or string type, so I will use `equals`. That assumes `getID()` never returns null, which I should confirm.

Tests should pin down the following. With 5 events and a running state, the count is 6, position 5 is the footer and positions 0–4 are events. A failed state gives no footer and the plain count. Calling `setNetworkState` on an empty adapter adds no footer. Switching between running and not running notifies at index `super.getItemCount()`. The footer holder is never bound with an event. Two events whose IDs are equal but distinct objects count as the same item.